In the day/night time-period picker, the tab-switch handler names its second parameter `viewId`. The value is actually the selected mode, which is compared with `REQ_CODE_FOR_DAILY` and stored in `currentMode`. Rename it so the code says what it means and is not misread.

`onTabChecked(View view, int viewId)` casts the view to a `CheckedTextView`. If the tab is not already checked, it assigns the int to `currentMode` and compares it with `REQ_CODE_FOR_DAILY` to decide whether `tvDaily` and `tvDailyLine` are selected and `tvNight` is cleared. The value is never used as a view id. It is a mode or request code, so the name `viewId` invites someone to pass `R.id.*` values, which would silently break the daily check.

I am renaming the parameter to `mode` in the signature, the assignment and the comparison. Nothing else in the method changes, so behaviour stays the same. The callers are probably the click listeners for the two tabs. Since this is a private method they need no edits, but I still need to check that they really pass mode constants and not view ids. No new test is needed beyond the existing tab-switch behaviour continuing to select the correct views.